In AlphaTimerLoadingDialog, the local window variable that sizes the loading dialog to full screen is named `dialogWindow1`. The numeric suffix suggests a second window exists when it does not, which makes the code harder to read. Give it a clear name without changing how the dialog behaves.

Right now the setup code inflates `R.layout.dialog_timer_loading` and gets the dialog's window into a local named `dialogWindow1`. It reads that window's layout params, sets the height and width from the default display's dimensions, and writes the params back. After that it disables cancel-on-outside-touch and cancel-on-back, then shows the dialog. The "1" suffix implies there is another dialog window being handled nearby, but only this one is used. A reader has to scan the method to confirm that.

I'll rename it to `dialogWindow` at its declaration, its `getAttributes` call and its `setAttributes` call. Those three spots are all the uses, and the variable is local, so nothing outside the method is affected. I'm leaving the deprecated `getDefaultDisplay().getHeight()` and `getWidth()` calls alone, since changing them would alter behaviour and belongs in a separate change. No new test is needed beyond checking that it compiles and the dialog still fills the screen.